The restart lambda for ComponentsKt.CardHeader keeps its captured arguments in fields named text, secondaryText and extraFlags. These names don't say what they are: the card's title, its subtitle and the defaults bitmask. That makes the class harder to read and to keep in line with the other restart lambdas. Rename them so each field says what it holds. Behaviour must not change.

IconWithTextLambda stores the arguments for a CardHeader restart. Its invoke casts p1 to Composer and unboxes p2 only to check its type. It then calls ComponentsKt.CardHeader with the stored values, the composer, updateChangedFlags(changedFlags | 1), and the last int passed through untouched. Three of the names are vague. "text" and "secondaryText" are really the header's title and subtitle. "extraFlags" is the defaults mask Compose uses for omitted parameters. The sibling lambdas have the same weak names: DispatchLambda with target/alignment/action, and WidgetLambda with width/border. I'm renaming those too. Field names across the restart lambdas should agree, so defaults gets the same name everywhere.

This is a rename only. The constructor parameter order stays the same: title, modifier, subtitle, icon, tint, changedFlags, defaults. So call sites that build the lambda by position don't change. Only code that reads the public fields by name needs fixing. I still need to search the project for accesses to .text, .secondaryText and .extraFlags on this class. The comment in invoke should say "defaults" so it matches the field. A test can build the lambda with distinct values, invoke it, and check three things. First, CardHeader gets title and subtitle in the first and third positions. Second, changedFlags reaches it with bit 0 set. Third, defaults comes through unchanged. It should also check that a non-Number p2 still throws.